Engine requests across the app still pass bare numeric instruction codes such as 1310724 to submit. Nobody can tell what a call asks the server for without looking the number up, and a mistyped code fails quietly. These calls should use named instruction constants so they read clearly and are harder to get wrong.

In PushDialog, the land-code lookup puts latitude under key 178 and longitude under 177, then calls CytanixApp.getEngineLoader().submit(1, 1310724, map, new LandCodeCallback(this)). The literal 1310724 says nothing about what it requests. The same number appears in FishNetPushBaseActivity and SwipeMainActivity, and other screens hard-code their own codes in the same way. I want each call to refer to a shared constant grouped by module under cn.cytanix.nemo.util.transmit.ins. Local static finals per class would repeat the mapping in several places and could drift apart. This one becomes InsRoutes.ROUTES_DOWN_EARTH_GET_LAND, which also needs an import.

Behaviour has to stay byte-for-byte the same. The constant must equal 1310724 exactly, and the first argument, the map and the callback stay untouched. The map keys 178 and 177 stay literal for now. Every other call site using this code needs the same swap. A test should assert that each constant's value matches the literal it replaces.